The GPU image filter package uses single-letter class and method names such as p, y, i, L, G and V, along with a(), b() and a().b(). That makes the filter pipeline in FilterPipelineTask, and its callers, very hard to read. A reader cannot tell which call sets a filter, which sets the image and which captures the result, or which filter is an edge pass and which is a blur. The classes and methods should have descriptive names so the two-pass edge-then-blur pipeline reads plainly. Behaviour must stay exactly the same.

Right now FilterPipelineTask copies the original bitmap and runs it through the GPU view twice. Each pass installs a plain base filter with gpuImageView.a(new p()), feeds in an image with a(a().b(bitmap)), applies an adjustable filter and reads the result back with b(). The first pass applies i. The second applies y after raising filterIntensity to at least 100, then sets the controller to 100. Nothing is functionally wrong. The problem is that every name is meaningless, so the structure of the two passes is hidden. I am giving the package descriptive names: p becomes GpuImageFilter, y becomes GaussianBlurFilter and i becomes EdgeFilter. On the view, the overloaded a becomes setFilter or setImage depending on argument type, b becomes capture, and a() becomes getGpuImage with b(bitmap) becoming getBitmapWithFilterApplied.

A rename like this has to be all or nothing across the project, because the old names stop existing. MainActivity's applyAdjustableFilter and applyFilter take p today and need to take GpuImageFilter. FilterAdjuster stores and returns a p. SketchFilterTask uses L, G and V, which map to PixelationFilter, BlendFilter and SharpnessFilter, and it calls G's a(bitmap), which becomes setBitmap. FiltersTest lists every filter with its adjuster range. The remaining filter classes inside the package probably reference each other and also need updating.

Splitting the overloaded a into setFilter and setImage is the one place where a careless rename could quietly change which overload runs, so I match each call by its argument type. The intensity clamp, the setIntensity(100) call and the combineWithEdges branch on useOriginal stay exactly as they are. capture still throws InterruptedException, so the existing catch blocks remain valid. FiltersTest should go on asserting that each renamed filter keeps its old range, for example PixelationFilter at 1 to 100 and GaussianBlurFilter at 0 to 1. That pins the rename as purely cosmetic.